When a picker collects the last outstanding task row for a cell in a Select task document, nothing happens to the cell. It stays current, and it is never marked as finished, even when the template asks for cells to be picked fully. What is wanted: once a cell's task is done, the cell is recorded as finished when the template demands full cells. If the exit-from-cell-on-finish setting is on, the document also returns to the cell step so the picker scans the next cell.

Right now, booking a picked row in NewDocActivity adds the entered quantity to the article's selected quantity. After that it may send the record to the web service or show printing. It never asks whether the cell still has open task rows. The template's DoFullyCell flag and DMSettings.ExitFromCellOnFinish therefore have no effect at that point: IsFinishedCell is never set, and currentCell keeps pointing at a cell that is already done. I'll add a check right after the selected quantity is updated. It runs only when all of these hold: the document has a task of the current type, the cell barcode is not empty, the document is not DocEgaisOpt, at least one of the two options is on, and getListByCell returns nothing for that cell. When it runs, finishCell is called if DoFullyCell is set. If exiting is enabled and the finished cell is the current one, currentCell is reset to a blank Cell. That reset should probably bring the step back to WaitCell; I need to confirm this.

The test covers a partial pick. It uses two rows for CELL-A1 (3 then 2 of a task of 5) and a second task line in CELL-A2. After the first row, CELL-A1 must still be current. After the second, the step must be WaitCell, and only CELL-A1 may have IsFinishedCell = 1, with CELL-A2 untouched. ExitFromCellOnFinish is a static setting, so the test has to switch it back off afterwards.